When the feather screen is recreated from saved state, for example after the system kills it in the background or the configuration changes, it stays blank and its buttons do nothing. Saving therefore never works after a restore. The recreated screen should rebuild itself and still save and move on to the shape-blur screen.

Right now FeatherActivity.onCreate sets its content view and fullscreen flags every time. All the real setup sits inside an `if (savedInstanceState == null)` block: assigning localActivity, the click listeners for btn_back, btn_img_back, save_layout and save_image_btn, finding main_img, copying ImageUtils.edit_bitmap into orgBit and bitmap, posting the image into main_img, and the seek bar's progress and listener. On a restore none of that runs. main_img stays null and the buttons are never wired, so the save click does nothing. The cause is that guard. Nothing in the block depends on anything worth preserving across a restore, so I'll drop the condition and run the setup on every create. I won't try to save and restore individual fields.

The test should launch FeatherActivity with a cut-out in edit_bitmap, cut_bitmap cleared and fragmentType set to BLUR_3D. It then recreates the activity and waits until main_img has a width. After clicking save_layout it checks that cut_bitmap is set and that the next screen started is ShapeBlurActivity.